The analytics notice dialog hands its button labels a row scope through an unclear helper, r.U_2.a. Other screens fill their rows by reaching into the same helper for weighted modifiers. The dialog's buttons should get the standard Compose row scope so the code reads plainly and stays consistent with the rest of the UI.

Inside the TextButton bodies for confirm and dismiss, analyticsNoticeDialog calls SewerComposables.headerLambda and bodyLambda. It passes r.U_2.a as the scope argument, along with the composer and 0. What r.U_2 stands for is unclear. Elsewhere it is only used as a row scope whose a(modifier, true) produces a weighted modifier. In the same sweep, the other screens switch to RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true), so r.U_2 is probably the row scope with weight 1 and fill true. Here I pass RowScopeInstance directly, because a TextButton's content lambda is a RowScope lambda.

I am not touching the title and text slots, since they take no scope. Nothing else in the call changes: onDismissRequest stays a no-op, and onAnswer still receives true or false. Before relying on the swap, I still need to check that headerLambda and bodyLambda accept a RowScope as their first parameter and do not depend on anything specific to r.U_2. A test should show both buttons rendering their labels and reporting true and false to onAnswer.